Some list rows are not redrawn when their data changes in a way that alters their layout. In the financial statements list, a line whose values go from empty to having a missing latest figure followed by a real one keeps its old look, because the adapter still sees it as unchanged. In the watch list, the empty banner slot is treated as matching a stock row that replaces it, so the stock row is never shown properly. Both lists should redraw or replace a row whenever what it shows or how it is laid out changes.

Both adapters extend BaseAdapter and decide what to redraw through its item and content comparisons. FinancialAdapter.areContentsTheSame compares only getFirst of the old and new PairValue. For a row that starts with an empty values list and then gets a list whose first element is null, getFirst is probably null both times, so the row counts as unchanged. But the values list drives the layout too: a missing latest figure makes the line look like a section title. So the row keeps its stale layout.

I will compare getValues as a whole instead of getFirst. That covers both the first value that is displayed and whatever else in the list decides the layout, and it is simpler than trying to list which parts of the list matter to the view. In WatchTopAdapter the comparison returns true in its else branch, so a null banner slot matches anything, a stock row included. I'll make it return oldList == newList: two nulls still match, and a null next to a real WatchTop does not. Then the diff drops the banner and inserts the stock row instead of reusing the banner's view.

While I am in WatchTopAdapter, the native ad binding calls action.length() on getCallToAction without checking for null. An ad with no call-to-action text would throw there, so I'll add a null check and leave the 10-or-more-character "Read More" rule as it is.

For the test, BaseAdapterTest already records observer events inline in replaceNotifiesOnlyWhatChanged. I'll move that into an events helper so the new test can attach it to any adapter. The new test should check that the financial line produces "insert 0+1" and then "change 0+1" when its values go from empty to a list with null first. It should also check that replacing a null watch slot with a type-1 stock ticker produces an insert, then a remove and an insert. Both adapters are built with null constructor arguments, so it is worth a quick look that replace does not touch those arguments.